The customer-satisfaction screen's view IDs are being renamed to a consistent prefixed naming scheme, and its code must follow. The touch handling that shows or hides the remark field's cursor still needs to use the remark field under its new name.

Right now CursorTouchListener reaches the remark input through `binding.remarkEditText`. For type 0, which is attached to the scroll view, it hides the keyboard and turns that field's cursor off. For any other type, which is attached to the remark field itself, it turns the cursor on. Both paths return false so normal touch handling still runs. The activity, though, registers the type-1 listener on `binding.commentText`, so the same view goes by two different names in two places. Once the layout IDs move to the new scheme, that field becomes `etRemark`, and the old binding field probably no longer exists.

I'm renaming only the references and leaving the behaviour alone. Both branches need to point at `etRemark`. The activity and the other listeners on this screen change the same way, for example `ivBack`, `btnConfirm`, `rbRating` and `recyclerReason`. A test should check two things: touching the remark field makes its cursor visible, and touching the scroll view hides the keyboard and the cursor. In both cases the listener should return false.